The layout code in RecentVideoBar passes raw integers such as 16 and 17 to setGravity. A reader has to know what those bit patterns mean to tell how the bar and its children are aligned. Make the alignment readable at a glance, with no change to how the bar looks.

In its constructor, RecentVideoBar sets gravity 17 on itself, and gravity 16 on both recentLabel and itemsContainer. In Android's Gravity, 17 is CENTER (CENTER_VERTICAL 0x10 plus CENTER_HORIZONTAL 0x01) and 16 is CENTER_VERTICAL. So the bar centres its contents, and the label and the item row centre vertically within their match-parent height. The bare numbers hide this. Other views in the project use the same magic numbers, and some need comments to explain them. I'll use the named constants from android.view.Gravity and add that import. Since the constants equal the old literals, behaviour stays identical.

I'm keeping this narrow. Orientation 0 and the -1/-2 layout sizes are also unexplained literals, but naming them is a separate concern, so I'll leave them alone. No logic changes. The same replacement is happening in the other view classes, and any combined values there need the OR form. No new test is needed beyond the existing layout code compiling. If I wanted a check, a test could assert that Gravity.CENTER == 17 and Gravity.CENTER_VERTICAL == 16.